StateValueSetter is still written against short, unclear type names such as g80, gv0 and f42, and a method i. Other code now uses readable names like Lambda, MutableState and UnitValue. Bring this class in line so its purpose reads plainly and it fits with the code around it.

StateValueSetter implements g80 and keeps two gv0 fields, input and validationError. Its single method i takes the new text, and the class comment says both variants store that text and clear the validation error. It returns f42.a as its result. Sibling code such as SupportingTextBlock and the settings screen already uses Lambda with invoke, MutableState, and UnitValue.INSTANCE. So this class is probably the odd one out, and these are the same interface, state holder and unit value under their readable names.

I am only renaming: the interface becomes Lambda, the method becomes invoke, the fields and constructor parameters become MutableState, and the result becomes UnitValue.INSTANCE. The variant switch and what each case does stay as they are. Overriding invoke must match Lambda's single-argument signature, or the override fails to compile. Whoever constructs StateValueSetter still needs a look, to confirm they pass MutableState values. A test should check that both variants set input to the given string, set validationError to null, and return UnitValue.INSTANCE.